The launch test's view lookup and screenshot only handle Compose drop-down popups. A plain Android PopupWindow, such as a tooltip, opens in a window of its own. Today the lookup helpers cannot find that window, and the saved launch screenshot leaves it out entirely. Popups of this kind should be searchable like the Compose ones, and they should appear in the screenshot at the place they sit on screen. That way the image matches what a user would actually see.

Right now popups() reads the mViews list of WindowManagerGlobal through Robolectric's ReflectionHelpers. It keeps only the views whose class name ends in "PopupLayout" and that are shown, which covers Compose popups. A PopupWindow's root view is a different class, and its name probably ends in "PopupDecorView", so the filter drops it. I'll widen the filter to accept either suffix and keep the isShown check. Because roots() builds on popups(), the lookup then reaches tooltips without any other change. Matching on the class name is brittle, but it follows the approach the helper already uses, and it avoids referring to non-public classes.

The screenshot is a second gap. It draws only the activity's decorView into the bitmap, so a popup in its own window never gets painted. After the decor is drawn, I'll draw each popup onto the same canvas. The canvas gets translated by the x and y of the popup's WindowManager.LayoutParams, and save/restore wraps each draw. A popup whose layoutParams are not WindowManager.LayoutParams is skipped. One caveat: lp.x and lp.y are only exact screen offsets when the gravity is top-left, which I expect but still need to check. Popups are drawn in the order mViews lists them. A test should open a tooltip and confirm two things: roots() can find its text, and the screenshot has non-background pixels at the popup's position.